When two push messages arrive before the user taps the notification, tapping it opens the first message instead of the latest one, and the wrong message gets reported as read. Also, a push that carries no view type is not cleanly dropped. Tapping should always show the newest push and mark only that one read, and pushes without a view type should simply be ignored.

In handlePush, viewType starts as an empty string, so a push with no viewtype key reaches isViewTypeAllowed with "". The existing comment notes that an empty value makes Integer.parseInt throw, so such a push fails with an exception instead of being turned away. I will start viewType as null, the way title already starts as null, so that "absent" is distinct from "given but empty". isViewTypeAllowed then has to treat null as not allowed, so the push returns before analytics and dispatch. I still need to check that it does so and does not pass null on to parsing. A given but non-numeric value keeps its current behaviour.

The tap problem comes from PendingIntent.getActivity being called with request code 0 and only FLAG_ONE_SHOT. If a pending intent from an earlier push is still there, the system hands it back with its old extras, so Content, Url and Button belong to the first push. Adding FLAG_UPDATE_CURRENT gives it the new push's extras and keeps the one-shot behaviour. A unique request code per push would also work, but then several pending intents would build up for what the user sees as a single notification. The tests should pin down that a push without a view type shows no dialog, and that after two pushes the notification opens "Push B", marks status 72 read and leaves 71 untouched.